The model and service APIs now return more precisely typed lists, such as generic fetch results and wildcard-typed child lists. Several callers, including the remote history era migration, no longer compile or emit needless cast warnings. The build needs to compile cleanly again without changing behaviour.

In AbstractRemoteHistoryData, the migrating path passes response.getEras() directly into ChangeHistoryTypeHandler.migrateEras, together with ancestorHash and 0. The resulting nodes then fill compatibilityNodeMap. After the typing changes, getEras() probably no longer hands back a plain List<Era>, which is what migrateEras expects, so the call stops compiling. I could widen migrateEras to accept a wildcard list, but that ripples into the handler and its other callers. The eras are only read here, so a local cast to List<Era> at the call site is the smallest fix. The same approach is used elsewhere, for example the double casts through List<?> on getFlows().

Runtime behaviour should not change. The cast is unchecked, so a test should confirm that migrating a response with several eras still produces the same node list and map contents. An empty era list should also still give empty maps.